The add/edit address screen does not save addresses reliably. It closes and returns the typed values before the server answers, so a failed save looks like a success. The street picker shows a fixed sample list instead of the towns the server returns for the chosen district, and the chosen street is never kept. Province and city codes are never filled in from the chosen area. In edit mode the address id and default flag are not loaded. The default toggle uses the opposite meaning from the address list. Taps only work on the small text or icon, not the whole row. All of this should work properly.

Today `confirm` writes the entered fields onto the launching intent, calls `submitAddress`, sets RESULT_OK or 2 and finishes at once. `submitAddress` only enqueues the request, so the caller receives the values whatever the server says. I'll keep the extras on the intent but move `setResult` and `finish` into the success branch of the response, where retStatus is "0" and a body is present. The toasts already use `getApplicationContext()`, which still fits because the activity finishes right after. On failure the screen now stays open and the user can try again. The comment that says the activity has usually finished by the time the response arrives has to be rewritten.

The street flow is half built. `selectStreet` asks `townAsk` and, when the list is non-empty, calls `showStreetDialog()` with no arguments. The dialog then fills itself with seven hard-coded towns. Its listener also only sets the label, and `street` and `townCode` are never stored. I'll pass the returned `List<TownListModel>` into the dialog through its constructor and drop the sample data. The dialog also needs to record the selected town's code, not just its title. On confirm, `street` and `townCode` get saved next to the label. Passing the list in is better than having the dialog run its own request, because the activity already has the response and the status handling.

`townAsk` is sent with `province` and `city`, but the area dialog only sets `areaCode` and the display strings. I'll derive province as the first two digits of the code plus "0000" and city as the first four plus "00". That assumes six-digit administrative codes, which is probably what the area dialog gives back. A shorter code would break the substring, so that is worth checking.

The default flag needs one meaning. The list treats "0" as the default address, but this screen starts at "0" and flips "0" to the selected icon and "1", which is backwards. I'll start new addresses at "1" (not default) and make the toggle go from "1" to the selected icon with "0", and back. In edit mode I also need `addressId` and `isDefault` from the intent, with the icon set from that flag. Otherwise editing posts an empty id and resets the default. This relies on the list passing "isDefault" when editing, since a missing extra would fail at `equals`. The launching code still needs a look.

Some of this is mechanical. The click bindings move from `tv_location_area`, `tv_street` and `iv_default_address` to the enclosing `rl_` rows, so the whole row responds. Those ids must exist in the layout. The service calls switch from `apiServiceFactory` to `dataManager.createService`, in line with the base activity's move elsewhere.

Tests should check that confirm does not finish or set a result before the server replies, and that a "0" response with a body finishes with RESULT_OK for type "0" and 2 otherwise. They should check that the street dialog lists exactly the server's towns and that picking one stores both name and code. They should check that choosing an area yields the derived province and city codes in the town request. They should also check that the default toggle goes from "1" to "0" and back, and that edit mode restores the flag and its icon.